The speed-change editor shows the wrong elapsed/total time once a speed is picked. At a faster speed, the clip's displayed length goes up when it should go down. A 90-second clip at 1.5× reads "02:15" instead of "01:00". The time readout should show how long the result will actually play at the chosen speed, so users can trust it before saving.

updateTime takes whole seconds of mCurMsec and mTotalMsec and multiplies them by the speed factor picked from speedType. Playing faster shortens the output, so the factor has to divide the seconds instead. Speeds above 1 then shrink the time and slow speeds lengthen it. The fix I want is the smallest one: turn the multiplication into a division in both places, the elapsed half and the total half. I keep the rest as it is, including whole-second truncation before scaling, the (int) cast, the mm:ss formatting, the 999-minute cap and the "00:00" fallback when mCurMsec is outside 0..mTotalMsec. The header comment's example has to be corrected too: 90500 ms at speedType 3 gives 90 / 1.5 = 60 s, shown as "01:00". Speed defaults to 1.0f, so the division is probably never by zero, but I still need to check that every speedType branch sets a nonzero value.

A test should open the editor on a short clip, pick a speed above 1 and check that the total shown is smaller than the source length. Since saving a speeded clip should also produce a shorter file, it is worth checking that the displayed total matches the probed output duration within the truncation.